Every caller queries the device-info dependency through method calls: isTablet(), isPhone() and isRtl(). These are fixed facts about the device, yet each one reads like an action that might compute something or have side effects. That makes the routers, presenters and interactors noisier than they need to be. We want these flags read as plain properties everywhere in the app, with no change in what tablets, phones or right-to-left layouts actually do.

The device-info type exposes isTablet(), isPhone() and isRtl() as functions. In this router they decide several things: whether a hotel, a hotel group or the filters go to the side panel through tabletNavigator or through the phone bottom sheet; whether handleHotelBackPressed and closeHotel reset the side details; and whether showSearchForm collapses the bottom sheet on phones. The same checks are spread across result processing, filters, hotel card badges, favorites, offers and review-logo gravity. Since the values are stateless flags, I'll turn them into read-only properties on the device-info type, keeping their names. Any implementations or test fakes probably need the same rewrite, and I still need to check that.

The risky part is that each call site must flip to property access and nothing else. A condition like !deviceInfo.isPhone in the hotel screen presenter, or isTablet combined with other checks by || or &&, has to keep its exact polarity and grouping. Nothing in the branches changes. Any call site I miss will fail to compile, which is useful: the compiler finds the leftovers for me, so I won't keep temporary function shims around. Tests should stub the properties instead of the methods. They should pin down the tablet and phone branches in SearchRouter, for example that openFilters sends OnFiltersOpen only on tablets, and the RTL choice of WEST versus EAST gravity.